The subject-color helper in SubjectColorsAdapterUtil is named setColor, but it sets nothing. It takes a subject key and returns a color int. Call sites read as myGrad.setColor(SubjectColorsAdapterUtil.setColor(...)), which is confusing and suggests a side effect that does not happen. The helper's name should say that it looks up and returns a color. Behavior stays as it is.

SubjectColorsAdapterUtil.setColor(Context, String) compares the subject key, taken from item.getNotes(), against constants such as SUBJECT_CHINESE and SUBJECT_PHYSICS. It returns the matching resource color through context.getResources().getColor. It is a pure lookup, so the "set" prefix is wrong. Nested inside GradientDrawable.setColor, it makes the adapter code in TaskManagerFragment hard to read. I am renaming the method to getColor and keeping the signature and body as they are. A more descriptive name like getSubjectColor is possible, but getColor keeps the edit small and still reads correctly.

Every caller has to change with it. There are two in TaskManagerFragment, one in the task list adapter and one in the notice list adapter, and two in THomeworkMnagerFragment. I should grep the project for any other SubjectColorsAdapterUtil.setColor references so the build does not break. The GradientDrawable cast and the getNotes() input stay unchanged. No behavior changes, so a test should only confirm that each subject key still maps to the same color.